The visit-detail screens still use ButterKnife's old field annotation for view binding. This blocks moving the project to the newer ButterKnife release, which binds views through per-activity generated binding classes and no longer accepts the old annotation. The not-yet-visited screen (NoComeToVisitActivity) and its already-visited counterpart need their view fields moved to the current annotation. Every view should still resolve to the same layout id, and the click handlers should keep working. The goal is a clean build against the upgraded library with no change in how either screen behaves.

Right now NoComeToVisitActivity pulls its views in with `@Bind` from `butterknife.Bind`. That covers the title, contact name, phone, planned visit time, address and remark text views. It also covers the sign-in and visited-state layouts, the two time and location fields, the picture layout, the `picLv` RecyclerView with its count label, the sales note, the actual-situation entry, the navigation link and `time_status`. Click handling goes through `butterknife.OnClick`, and that import stays as it is. The screen is being moved onto the newer ButterKnife API, where the field annotation is `BindView`. Binding for the newer API is done by a `NoComeToVisitActivity_ViewBinding` class that extends the base activity's binder. Until the fields use the new annotation, they won't line up with the binding mechanism the rest of the project is moving to.

This is a rename of the annotation and its import. The ids and field names stay exactly the same, because the binder looks up each id and assigns it to a field by name. `picLv`, for example, has to keep both that name and `R.id.pic_lv`. I could rename the fields to a uniform camelCase style while I'm here, but that would drag in edits across the rest of the activity and its binder, with no benefit to this migration, so I'm leaving the names alone. AlreadyComeToVisitActivity gets the same mechanical swap, and its binder is built the same way.

In the binder, every field is a required lookup. That means a layout that is missing one of these ids now fails as soon as binding runs, where before the field could just end up null and break later. So I need to confirm that the layout for this activity really contains every id listed, including `time_status` and `pic_number`. `input_actuality` and `navigation_tv` are both fields and click targets, so their `onClick` wiring has to keep matching the method signature the activity exposes. Other activities that still use `@Bind` probably need the same treatment before the build settles.

For testing, I'd launch the activity with its real layout and check that binding finishes without a missing-view error and that the fields aren't null. I'd also tap the navigation and input-actuality views and confirm `onClick` gets called, with debouncing keeping a quick double tap from firing twice.